The test for picking a province that has no cities uses a real province, 台湾省, as its city-less example. That misrepresents real administrative data. The test should use a clearly fictional top-level region while still proving that picking such a region leaves city and district empty.

In aProvinceWithoutCitiesCanBePicked the test adds a row to the region table with id 710000, name 台湾省 and parent_id 0, so it is a top-level entry with no children. It opens the order details, starts editing, moves the province picker to value 2, confirms, and asserts that tv_province shows that name while tv_city and tv_district are empty. The behaviour under test is fine. The trouble is only the fixture: it presents a real province as having no cities, which is wrong and sensitive. A neutral placeholder such as 海外 (overseas), with an id like 900000 outside the real province code range, says what the test means.

The name has to change in two places, the inserted row and the tv_province assertion. Keeping parent_id 0 keeps the region top-level. I still need to check how the picker orders provinces, by id or by insertion. If it sorts by id, moving from 710000 to 900000 could shift the new entry away from index 2 and break setValue(2). The empty city and district assertions stay as they are.